The feedback screen's submit handler stores feedback and issue text through database calls named only `a`, `r` and `s`, so nobody can tell what it writes or where. It should use the readable database API, keeping the same "feedbacks" and "issues" targets and the same behaviour.

Today, when submit is tapped, FeedbackClickListener checks each of the two strings. If feedback is non-empty, it takes appAnalytics from the activity and calls `database.a("feedbacks").r().s(feedback)`. The same happens for a non-empty issue under "issues". If appAnalytics is null, it throws an uninitialized-property exception. The single-letter names are unclear, but the shape is a reference lookup, then a child with a generated key, then a value write. I will spell that as `getReference(...).push().setValue(...)`. This probably means AnalyticsLogger's `database` field has to be typed as the real database object and not an unclear wrapper. That needs a check, as does whether anything else calls `a`/`r`/`s`.

The empty-string guards and the null-appAnalytics branch stay as they are. Only the write chain changes. The activity's field is now `appAnalytics`, which matches what this listener reads. A test should pin down three things: non-empty feedback and issue each go to a new pushed child under their own path, empty strings write nothing, and the two paths are never swapped.